The device helper that resolves a device's type from the cached device table and merges service payloads is hard to read and maintain. It reaches the table through an indirect manager, reads a map whose name no longer matches the rest of the code, and calls a JSON merge helper whose name says nothing. The helper should read the table the same way the device send task does and use descriptive names for the merge and logging calls. Behaviour must not change.

Today the type lookup in DeviceUtil gets the HiLinkDeviceTable from DeviceDataManager.getDeviceTable(). When gat is empty it skips the table. Otherwise it calls ensureLoaded() and then reads deviceMap.get(gat). DeviceSendTask does the same lookup, and it is moving to HiLinkDeviceTable.getInstance() and cacheMap. DeviceUtil should match it, so that only one way of reaching the table and one name for its map remain. I keep the ensureLoaded() call before the map read and the null result for an empty gat. Otherwise a lookup could run against a table that has not been loaded yet. Further down, the service merge calls JsonUtil.ɩǃ, a name that is unclear, and logs through CommonLogUtil.error. I switch these to JsonUtil.mergeJson and Logger.error. I still need to check that mergeJson is the same merge (source first, then service JSON) and not a different routine.

The merge rules stay as they are. The loop has no break, so every source service with a matching id is updated. An empty source payload is replaced outright. A merge that yields nothing leaves the source as it was and logs "sourceData and serviceData is empty". The timestamp is only overwritten by a non-empty one. Other callers of the old accessor and of deviceMap probably need the same update. A test should check that the lookup by gat returns the cached entity once the table has loaded, and that the merge keeps all three payload rules.